The hand-written injectors in app.di5 no longer match the classes they inject. The fragments have renamed fields, for the snackbar helper and the screen-args storage. The list adapters now take a DiffUtil item-callback factory in place of the old ItemMapper. The ordering product-list dialog's injector has to be brought in line so it compiles and wires the dialog correctly again.

Right now OrderingProductListDialogFragmentInjector assigns fragmentSupportHelper and commonArchitecture on the dialog. It also builds ProductsDetailAdapter with a new ItemMapper. The fragment base fields are now snackBarHelper and appScreenArgsStorage, and the adapters want a DiffUtil item-callback factory. So I keep the same values, a new FragmentSupportHelper and appComponent.commonArchitectureProvider.get(), and only retarget them to the new field names. I pass a new diffutil.DiffUtilItemCallbackFactory to the adapter. The ItemMapper import then has no use and goes away.

The injectors for ProductRecommendations, MySportsmanList, PromoBonuses, Information and DeliveryAddressList need the same edit, and probably others I still need to check. I am not turning the factory into a shared instance. Each adapter keeps getting its own new one, which matches the existing "new for each dialog instance" comment. The fully qualified name avoids adding an import. A test should check that injecting the dialog fills snackBarHelper, appScreenArgsStorage and productsAdapter, and that separate injections get separate adapter instances.